The customer search screen crashes when a successful search response comes back without paging information. The code assumes the server always sends a page, so it dereferences a missing value. Such a response should still show the returned customers, replacing the current list, and load-more should be switched off. The same pattern appears in several other list screens.

Right now, in the success branch, the code assigns `customerListWrapper.getPage()` straight to `page` and then calls `page.getCurrentPage()`. If the server leaves the page out, that call throws a NullPointerException. The later `page != null` guard on the footer check comes too late to help, and it also shows the code already half-expects a missing page. I want to keep the server's page only when one is actually present. Otherwise the previous `page` stays, so later requests still count from the last known state instead of from nothing.

A response with no page tells me nothing about its position, so I treat it as a fresh list and replace `customers` rather than append. Appending to a stale list, or to a null one, would be wrong. For `hasMore`, I test the incoming page rather than the retained one. A leftover page from an earlier response must not keep load-more switched on.

The same fix goes into the other list screens that share this pattern, such as CustomerActivity, ListActivity and ApplyListFragment, among others. A test should cover three cases. A null-page response replaces the list and turns the footer's load-more off without crashing. A later page 2 of 3 appends, with hasMore true. Page 3 of 3 gives hasMore false.